A comment in TextOrProgressBarAction's progress-bar semantics branch says the value passes through "RangesKt.i". That name is unclear, and the code actually calls RangesKt.coerceIn. The comment should name the function the code really uses, so readers aren't misled about how the value is bounded.

In the default branch of TextOrProgressBarAction, the receiver is cast to SemanticsPropertyReceiver and textOrRange is cast to a ClosedFloatingPointRange. A ProgressBarRangeInfo is then built from three things: sizeOrValue clamped through RangesKt.coerceIn against that range, the range itself, and colorOrSteps as the step count. The comment above this call names the clamping function as "RangesKt.i", which does not match the call right below it. Anyone reading the comment would have to guess what "i" means.

The fix only touches the comment, so runtime behaviour stays the same. I'll keep the note that colorOrSteps serves as the step count, since that is still accurate. Other comments in this project that use short unclear names like this probably deserve the same check, but that needs a separate look. No test is needed for a comment-only correction.